The backend test helper that seeds journals is named AreaCTestData, which says nothing about what it covers. Tests across the suite, including this praise-and-collection notice test, call it. Give the helper a name that reflects the operation/review features it supports, so test code reads clearly.

Right now this test seeds its journal through AreaCTestData.journal(server, u, "春日野餐"). The same helper is used by many other tests (collections, comments, examine, referrals, journal detail) and by TopicTestData.topicJournal. "Area C" is unclear as a name. It tells a reader nothing about the journals it creates, which get reviewed, submitted, liked and collected. The fix is a rename to OperationTestData, keeping the journal(server, user, name) signature. That way every call site only swaps the class name and nothing about the seeded data changes.

I could leave a thin deprecated AreaCTestData forwarding to the new class. That would just keep the unclear name alive, so I'll update every caller instead. In this file that means the import and the single call. The helper's class file itself and any callers I haven't touched still need a check.

No new test is needed. The existing likes-and-collections assertions should behave exactly as before once the renamed class compiles.